The Robolectric harness that plays the device for the example app does not behave like a real device. The SDK probably sees no mounted storage and no device id, so it stops short of where a real launch would go. The harness also treats the bind that creates the download service as a start and sends that service a start command the system would never send. The launch should run against a device with mounted storage and its own id, deliver only real starts, and end once the engine has reported its licence block.

Right now `launch()` takes the application from `RuntimeEnvironment` and sets up the binding for the download service. It then loops: it idles the main looper for 100 ms, drains `getNextStartedService()`, and for every intent with a component it runs `startCommand(0, ++startId)` on the matching controller. Nothing sets the external storage state or `Settings.Secure.ANDROID_ID`, so the SDK probably starts in a sandbox with no mounted storage and no device id. The new tests set the storage state to mounted in the same way before they touch `Virtuoso`, which suggests the SDK depends on it.

At the start of `launch()` I set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and put a fixed `ANDROID_ID` into the secure settings. Doing it here, and not in the SDK, keeps the production code unchanged and makes the harness look like a plain device. The fixed id also keeps runs repeatable.

The second fault is in the drain loop. Robolectric lists an intent that creates a service through a bind along with the real starts, so today the download service gets an `onStartCommand` for its bind intent. I skip any started intent where `filterEquals(bind)` is true. `filterEquals` compares action, data, type, component and categories but not extras, so a real start of the same service gets through only when its intent differs in one of those fields. I also update the class comment so the end condition names the licence block and not just the engine status. A run should check that the download service gets no start command from its bind, that real starts still arrive with increasing start ids, and that the launch ends on the expected reports and not on the timeout.